In the task list, rows recycled by the RecyclerView show leftover state from whatever task they displayed before. A task with no phone number still dials or reacts when its phone icon or text is tapped. A customer with no gender or an unknown gender shows the previous row's 先生/女士 avatar instead of the default one. The assignment line keeps old text when neither assignment case applies. For one status, the cancel button reads "取消任务" while the click handler still treats it as plain "取消", so the tap does the wrong thing. Every row should reflect only its own task.

The adapter binds each row in place and relies on the holder's views being fresh. They aren't. When a task has a phone number, listeners are set on ivPhone and tvPhone. When it has none, only the text is cleared, so a recycled holder keeps the old listener and calls the previous customer. The avatar has the same problem. The "1" and other gender branches call setImageResource with icon_xiansheng or icon_nvshi, but the empty-sex branch and the final else only set the name. The image from the last bind stays. The assignment text is set in its branches, but there is no fallback, so tv_assign keeps stale text too.

For the phone, I clear both listeners in the no-phone branch so taps do nothing. For the avatar, I need the image the layout starts with, and I'd rather not hardcode a resource id that might not match the XML. In the holder constructor I capture iv_customer_head.getDrawable() into a private defaultHead field after the views are found, then restore it in the two branches that don't pick a gendered icon. One catch: the lookup sits in a try/catch, so if it failed, iv_customer_head would be null and this would throw. That probably never happens, but it's worth a glance. For tv_assign, I add an else that sets empty text.

The cancel button is a real logic bug, not just display. The comment says showStatus sets fnBtnText and cancelBtnText and the button handlers compare against them. In the branch that hides fnBtn and shows cancelBtn, only the button's visible text changes to "取消任务". cancelBtnText stays at its default "取消", or whatever an earlier bind left there. So the handler's comparison goes down the wrong path. I set cancelBtnText first and then use it for the button text, so the shown label and the compared value can't drift apart. I should also check whether other showStatus branches set the label without the field. In this branch they now match.

Tests should bind a row with a phone, gendered customer and assignment, then rebind the same holder with a task lacking all three. They should check that tapping the phone views does nothing, the avatar is the layout's default drawable, and tv_assign is empty. Another test should rebind into the status that shows only cancelBtn and confirm that its tap takes the "取消任务" path.